When the absence edit screen comes back from the date picker, it reloads the stored absence or the initial day. This throws away dates already picked in that session, and only the newly picked one survives. Earlier unsaved picks should stay on screen until the user saves or leaves.

Right now onStart calls populateFields on every start. That means each return from DatePickerAct reloads the stored record or the initial day, and onActivityResult then applies just the one new date on top. A user who picks a start date and then an end date loses the start date, because the second return reloads it away. The comment on populateFields even describes this reload-then-apply order as intended. I prefer a one-shot guard in onStart over trying to capture and restore the picked dates around the reload: populateFields really only needs to run once per activity instance. The resource editor gets the same treatment with its own fieldsLoaded flag for the color picker, so the two screens stay consistent.

Looking at populateFields, the branch that calls setResult(RESULT_CANCELED) and finish() then falls through to loading the parent record. It needs a return after finish. The flag is set before populateFields runs, so a cancelled load does not retry on a later start. A test should pick one date, return, pick another, and check that both are kept.